The adapters produce a stream of "no cast needed" and redundant-cast warnings. In the away-dates adapter, every view lookup in the ViewHolder is written as findViewById<View>(...) as TextView (or CardView, or LinearLayout), and every date parse in the From/To edit handlers ends with as Date. These casts are noise, and they hide the warnings that matter. I want the redundant casts gone here and in the sibling adapters, with no change to what users see. Valid dates should still update the fields, and bad input should still only print the exception.

Right now the ViewHolder in ApiAwayDates looks up each child view through findViewById<View>(...) and then casts the result with as TextView, as CardView or as LinearLayout. The same happens for mWorkerName, must_work_start_date, must_work_end_date, add_more_dates, item_layout_backgroud and linearLayout_ad_views. The properties already carry their types. must_work_start_date, for example, is declared as TextView. So findViewById's type parameter can be inferred from the target, and the View-then-cast form is just the older pre-generic pattern carried over. The compiler flags it, and so does the six-fold sdf2.parse(newDate) as Date in the start-date and end-date edit paths.

For the lookups, I'll drop both the explicit <View> argument and the cast, and let inference pick the type from each property's declaration. I could write findViewById<TextView>(...) explicitly, the way I'm doing in MySavedRotaAdapter, where the properties have no declared type. But here the declared types already supply the information, and repeating it adds nothing. For item_layout_backgroud, the cast was to CardView. The property is probably declared as CardView, so inference lands in the same place. I'll check that declaration rather than assume it.

For the parse calls, SimpleDateFormat.parse(String) is declared to return Date. From Kotlin it comes back as a platform type, so the as Date does no useful work. The one subtle point is that date is declared as var date: Date? = null, and the next line reads date.time. After the assignment, the compiler tracks the assigned value's platform type, so the dereference should still compile without the cast. I'll make sure of that when building. The failure path is unchanged. parse signals bad input by throwing, and the existing catch only prints the exception. As the comment on the first handler says, the field then shows the new text while startDate keeps its previous value. I'm not touching that behaviour here.

For edge cases, the main question is whether the runtime checks move. A missing id or a view of the wrong class used to fail at the as cast. Once the generic return is stored into a typed, non-null property, Kotlin probably still inserts a type check and a null check at the same spot. So a layout mismatch should still fail in the ViewHolder's init block, not later at first use. The date handlers keep the same order of statements: set date, read time, assign startDate or endDate, then call removeDateAwayWorker only when both old bounds are non-null.

The same cleanup belongs in the companion files so the warnings go away project-wide. In MySavedRotaAdapter the ViewHolder properties get explicit type arguments, and the inflate(...) as View cast goes. CaldroidSampleCustomAdapter gets the same treatment for its shift text views and divider views. In the Java adapters, ApiMustDates drops the (DateModel) casts on getDateModels().get(i), along with the DateModel import that is then unused. MustWorkDatesAdapter drops the (JsonWorkerMustModel) cast. Those Java removals only compile if the lists are already generically typed, and I'll confirm that.

No logic changes, so the test is mostly that the build is clean and that behaviour holds. Inflate an away-dates row and check that each field binds to the right view. Edit a start and an end date with a valid dd-MM-yyyy value and check that startDate or endDate and the stored away dates update. Enter an unparseable value and check that the previous date is kept and nothing crashes.